Starting a second qasidah's audio while another one is still playing is not covered by any test. The handover also appears to be unsafe: the old playback worker can still be cleaning up while the new one starts. Switching directly from one recording to another should leave the new qasidah playing reliably and stop cleanly afterwards.

In OpusFile's open path, closeStream() runs and then new playback state is set up, but nothing waits for the previous worker thread. That worker tidies up through the same fields the new open is about to assign. If it is still finishing, it can probably clear or reuse state that already belongs to the new stream, and the audio falls back or breaks. Joining mThread right after closeStream() fixes the ordering. An interrupt while joining can simply be ignored, because the stream is already closed. I prefer this to guarding every field or adding a generation counter, since the existing design has a single worker and only needs it finished.

PlaybackTest needs a case that pins this down. I give rows 1 and 3 the long recording so playback is still running at the switch. The test runs under the "large" qualifier, probably so both openings work in one activity. It starts 1, waits until playing(a) matches, then opens 3 and plays it. After a short sleep and an idle it asserts that c is still the one playing, which catches a late cleanup undoing the switch. Then it stops and waits. The preceding test already ends with a waitStopped(), so no worker carries over into this one.